In NamiCustomerManager, the anonymous-mode on and off paths hold Nami.refs.sessionState in a local named lifecycleMonitor before calling fetchConfig() on resume. The name suggests a lifecycle observer rather than the session state, which misleads readers. The local should carry a name that matches what it holds. Behaviour must not change.

When anonymous mode is turned on, the coroutine resets the session for resume and clears the cached config. When it is turned off, it exits anonymous mode and calls sessionState.fetch(). In both paths the code then stores Nami.refs.sessionState in a local called lifecycleMonitor, logs "Config re-fetching on resume!", and calls fetchConfig() on it inside withContext(Dispatchers.IO). The name is probably left over from an earlier structure. It gives the wrong idea of what the object is. I'll rename the local to sessionState in both blocks so it matches the property it reads.

I could also drop the local and call Nami.refs.sessionState.fetchConfig() directly, but a plain rename is the smallest clear fix. It also matches the other readability renames going in at the same time. The new name shadows nothing in these lambdas. Ordering, dispatcher, logging and the handler invocations with ANONYMOUS_MODE_ON or ANONYMOUS_MODE_OFF stay the same. Existing tests that check fetchConfig() is called and the handler fires in each mode should still pass unchanged.